The XML root-element variables in the playlist writer and the settings loader have misleading names, `ns` and `tts`. Readers take them for a namespace or something else entirely, which makes the code harder to follow. They should get a clear, consistent name that says what they hold, with no change in behavior.

In `Playlist.write`, the local named `ns` holds the `playlists` element created in `XSPF_NS`. The code sets its `version` attribute, wraps it in the `Document` and appends each playlist's `toElement` result to it. The name `ns` suggests a `Namespace` object, which is confusing right next to `XSPF_NS`. The settings loader has the same problem with `tts`, which holds the parsed root element. Both variables are the document root, so I am renaming both to `root` to keep the two files consistent.

This is a pure rename inside each method's scope. I need to check that no other local or field called `root` is already in scope there, so nothing gets shadowed, and then update every use. Elsewhere in these methods the XML output and parsing stay the same. The other files changing alongside probably deserve a look for similar names. A test only needs to confirm that the written playlists document and the loaded settings come out identical to before.